The click handler for rows in the checkout bottom sheets still depends on an adapter base class and a selection callback type with unclear names. The saved payment options list and the UPI apps list now use the standard RecyclerView adapter, and the callback object that carries the owning sheet has been renamed. Because of this the handler no longer compiles against either list. Tapping a saved option or a UPI app must keep doing what it does now: mark that row as selected, put the chosen payment on the pay button as its tag, and enable the button.

Today SelectionClickListener keeps a u0.A_2 adapter, a target, a position and a type, and onClick branches on the type. For a saved option it casts the adapter to PaymentOptionAdapter and unchecks the radio buttons of the other holders in selectedViews. It then builds a PaymentInitiationData from the item at the bound position and reaches the PaymentOptionsBottomSheet through callback.owner to set the tag on payButton. For a UPI app it records selectedAppId and tells observers through appAdapter.a_3.b(). It then rereads the app, builds a PaymentTag for UPI_INTENT, and puts it on the UpiAppsBottomSheet's pay button, which it enables.

The need comes from what has moved around it. PaymentOptionAdapter now extends RecyclerView.Adapter<PaymentOptionViewHolder>. The UPI rows come from UpiAppSheetController, a RecyclerView.Adapter<Row> that passes itself to this listener with type 1. Both adapters hold a CallbackDispatcher, and its sheet reference is named target, not owner. So the adapter field and the constructor parameter need a type that accepts both adapters. The two callback locals need the new type, and both sheet lookups have to read target.

I am typing the field as RecyclerView.Adapter<?>. The two adapters use different holder types, so the wildcard accepts both without overloaded constructors or a shared interface, and the cast in each branch stays as it is. For the notification I call notifyDataSetChanged() rather than reaching into the adapter's observable field. It is the public equivalent of a full-list notify. I could use notifyItemChanged on the old and new rows instead, but that would need the previous index, and a full rebind is what lets onBindViewHolder recheck each radio against selectedAppId. The second apps.get(index) after the notify assumes observers leave the list alone. I am keeping that assumption and not widening it. The casts of target to PaymentOptionsBottomSheet and UpiAppsBottomSheet rely on each sheet building its dispatcher with itself as target. PaymentOptionsBottomSheet does that with new CallbackDispatcher(this, 24). UpiAppsBottomSheet probably does the same, but I still need to check it.

Other code that used SelectionCallback.owner, or the old adapter methods, probably needs the same renaming, and that still needs a look. Tests should check two things. Clicking a saved option leaves only that radio checked and sets payButton's tag to data with the item's code, phone and id, with the button enabled. Clicking a UPI app updates selectedAppId, rebinds so exactly one radio is checked, and sets a PaymentTag whose app id, icon and display name match the tapped app.